In the change-records provider interface, the two batch methods take the same list type but use vague parameter names. companyList even suggests company entities rather than change records. The names should say what is passed, so callers and implementers don't misread the contract.

Right now batchAddChangeRecInfoList takes recordList and batchAddChangeRecInfo takes companyList. Both are List<CompanyBaseInfoChangeRecords>. The name companyList is misleading, because the elements are change records, not companies. The javadoc @param for batchAddChangeRecInfo repeats the same wrong name. The doc comment already warns that these are two separate entry points with the same parameter type. Because of that, the parameter names are one of the few hints a reader has about which is which.

I'm renaming the parameters to changeRecordsList and companyBaseInfoChangeRecords, and updating the @param tag to match. Only names change. Signatures, types and method names stay the same, so callers still compile and nothing needs a behaviour test. Implementations should probably be renamed too so they stay consistent, and that still needs a look. I'm not merging the two methods, since they are deliberately separate entry points. Sibling provider interfaces are getting the same naming cleanup alongside this one.